The test harness always serves the fixed sample folder stubs/www, so a test cannot change the feed while the app is running. I want to test a refresh that picks up a changed feed, which needs the server pointed at a writable copy.

Today AppHarness builds its LocalMediaServer from new File("stubs/www"), a path hardcoded in the no-argument constructor. A test that wants the feed to change mid-run would have to edit the checked-in sample files. That would leak into every other test. The fix is to let a caller pass the folder to serve. I keep the no-argument constructor and have it delegate with stubs/www, so existing tests behave as before. The rest of setup is left unchanged: media state, the /live endpoint, the MediaInfo provider and the service creation.

The new test closes the default harness first. It copies stubs/www into a TemporaryFolder and builds a fresh harness on that copy. It starts an episode, rewrites feed.xml to insert a new item first, and refreshes. It should pin down that the service stays on the episode that was playing, even though its position in the list has shifted.

One point needs a check: close() must free the port, because the second harness binds the same PORT.